The PDF import path in ActivityResultHandler2 and the layer-width handling in the same handler still refer to older helper classes. Those classes have been renamed or folded elsewhere, so the handler no longer lines up with the rest of the project. It should use the current task and enum helpers, and the import chain and width mapping must behave exactly as they do today.

For a PDF result, the handler builds a task chain on the datastore executor. A first step is built from the NaagrikTransientDocumentDataSource, the uri data and case 10. It is followed by a TaskStepFunction with case 20, and the result goes to documentImportController.pdfCallback. CallableTask now has a constructor that takes a NaagrikTransientDocumentDataSource, and its case 10 reads the datastore's protoStore. So I build the first step with CallableTask instead of DocumentTask and keep case 10, so the same branch runs. The width switch calls EditModeEnums.fromValue. That helper's role now belongs to ProtoEnums.fromNumber, so I call that and fix the comment that names it.

The switch arithmetic stays the same: 0 and 1 fall to the throwing default, and 2 through 4 map to cases 1 to 3. I'm assuming fromNumber matches the old mapping, and that still needs a look. A test should show that a PDF result reaches pdfCallback through both steps. Another should show that widths 2, 3 and 4 pick the expected stage and that 0 and 1 still throw.